On the login screen, an activity result whose Intent carries no extras at all is logged as an error and then dropped: it is neither checked nor passed to the fragment. It should be treated like a result with empty extras. The login screen should also reach the channel checker the same way the other screens do.

Today, when `data` is non-null, `onActivityResult` calls `getExtras()` and then `keySet()` on the result without a null check. An Intent with no extras makes `keySet()` throw. The catch block only logs it, so the result never reaches `ChannelChecker` or `forwardResultToFragment()`. The catch comment even describes this. I would rather not lean on the catch as control flow. Instead I treat null extras as an empty key set. The loop then never runs, `extras.get` is never touched, and `isEmpty` stays true. The result then probably takes the same path as an Intent whose extras are all null, which I still need to confirm in the branch after the loop. I will also narrow the catch comment so it no longer claims that case.

The other screens call the checker under different names. Login uses `check`, bind-account uses `handleActivityResult`, and the feed screens use `onActivityResult`. All of them move to a single `ChannelChecker.handleResult`, so this call changes with them. A test should cover two cases. An extras-less Intent must not log an exception. A result with at least one non-null extra must still reach the checker and must not reach the fragment.